The home screen fragment is hard to read. Every lookup of a view in the host activity is written as `(Objects.requireNonNull(getActivity()) as MainActivity?)!!`, which casts to a nullable type and then asserts it straight back. Local names like `ll`, `lm`, `gfg` and the loop variable `integer` say nothing about what they hold. I want this file cleaned up so the casts state plainly that the host must be a MainActivity and every local name describes its contents. Behaviour must not change: same views, same toasts, same toolbar toggling, same delete and favourite handling.

Right now the fragment reaches into MainActivity's layout many times: the toolbar text view, the right-click, checked, favourite, delete and sort icons, the checkbox, the tab layout, the search view, the listener registration, and the two toolbars in onLongClick and onBackClick. Each one first goes through Objects.requireNonNull(getActivity()), then casts with `as MainActivity?` and applies `!!`. The requireNonNull already throws if the activity is null. A nullable cast of a non-null value can't yield null either, because it throws ClassCastException on a wrong type. So the `?` followed by `!!` is dead ceremony and suggests a null case that can't happen.

The fix I want is the smallest one: replace `as MainActivity?)!!` with `as MainActivity)` everywhere. Behaviour stays the same. A missing activity still fails in requireNonNull, and a host that isn't a MainActivity still fails with ClassCastException, which matches the existing comment saying the host must be a MainActivity.

I could also hoist the cast into a single property or a local `val host` at the top of onCreateView. That would remove a lot of repetition. But it would change when the cast is evaluated, and this matters for the click listeners. The delete handler calls onBackPressed inside a postDelayed of 500 ms and re-reads the activity at that moment. I'd rather keep each site evaluating where it does today, and leave any hoisting for a separate, deliberate change.

The renames are pure clarity. In both click listeners, the loop variable `integer` iterates over adapter.getLis() and is passed to getFavourites, addToFavouriteUserData, deleteSelected and the log line. It becomes `selectedId`, which matches the "selectedID" log tag. `gfg` holds the search view's search_button and is only used for performClick, so I'll call it `searchButton`. In onLongClick and onBackClick, `ll` is the R.id.tool toolbar and `lm` is R.id.selection. They become `toolToolbar` and `selectionToolbar`. I have to make sure the visibility assignments keep their pairing. Selection becomes visible and tool becomes gone when pressed (or when not in normal mode), and the reverse otherwise. Swapping the names by mistake would invert the selection UI.

Edge cases stay as they are. A null adapter still makes both click handlers return early through `?: return@setOnClickListener`. One favourite click can still produce several toasts when several ids are selected. The `adapter!!.setFilter(dataList)` in onBackClick is untouched, because that adapter really can be null in principle. The sibling bottom-sheet fragments and FavouriteFragment's onAttach are getting the same kind of tidying, such as dropping the nullable `Activity?` cast and unused Gson calls. I should check that no other file depended on those names, though they are all locals, so that's unlikely.

There is little new behaviour to test. A smoke test should confirm that a long press swaps the tool and selection toolbars, and that a back click restores them. Favouriting a selected card should add it once and report "Already Added to Favourites" on a repeat. Deleting selected cards should remove each one and then navigate back. An instrumented test hosting the fragment in MainActivity covers the casts. Hosting it in some other activity should still fail fast with a ClassCastException.